On the brand logo screen, rows fetched by paging stay invisible until something else redraws the list. When a request fails, the refresh or load-more spinner keeps spinning. A failed load-more also wipes the existing list and shows the empty view. Paging should show new rows, and errors should stop the spinner without hiding data already loaded.

In the success path, when the response carries more brands, they are appended to brandList, but recyclerAdapter is never told about it. The RecyclerView keeps drawing the old items until some unrelated event triggers a redraw. I'll call notifyDataSetChanged right after addAll. A range insert would be finer-grained, but the start position depends on how the rest of the code sizes and clears brandList, so the full notify is the simpler fit for now.

In onError, only hideLoading is called, so the pull-to-refresh or load-more indicator is never stopped. I'll call finishRefresh first, since it probably ends both. The handler also always switches linearEmpty visible and linearListview gone. For a failed page during load-more that throws away a list the user is looking at. So I'll guard the swap with !isLoadingMore. Tests should check that a failed next page leaves the list visible and stops the spinner, that a failed first load still shows the empty view, and that a successful next page shows the new rows.